The feedback and support form's footer mentions the support centre, but no test checks that "BrivilorCares" is a working, tappable link to the help centre's apps category. If the link breaks or points to the wrong place, parents lose a route to help and nobody notices.

Right now the AdultAreaJobsTest feedback test taps "Feedback\n & Support" in the adult area grid, fills in whatever-you-like and email fields, and checks that the server gets a support message. Nothing looks at alternativelyMessageTextView, so the footer could lose its link, or its URL could drift, without any test failing. I want to cover it in the same test, since the form view is already open there, and not write a separate test that navigates again.

I read the footer's text as a Spanned and use getSpans over its full length to collect URLSpan instances. Calling single() makes sure there is exactly one link and not zero or two. I check the text covered by the span, taken from getSpanStart and getSpanEnd, so it is "BrivilorCares" and not the whole sentence. I also check that the URL matches the apps category address exactly. The cast assumes the production text is built as a Spanned. That probably holds if it comes from HTML or a linkified string, but I should confirm it. The test needs imports for Spanned and URLSpan.